The scoring settings screen lets a user turn on shared score (one score kept for the whole team) and scramble. Right now neither choice has anywhere to go on the open round, so it gets lost. The round service should hold both settings for as long as the round is open, so the rest of the app can read them.

RoundService keeps per-round settings such as isTournament and the handicap-exclusion flag by writing them into the owner round message through withRound or getOwnerRound. The round message has no field for shared score or for scramble, so I cannot use that same path for these two. Adding fields to the message would mean changing the schema and how it is stored, which is more than this needs. I'll keep two plain boolean fields on the service instead, with a comment saying they only last while the round is open. Both default to false.

Shared score gets a getter and a setter. For scramble I'm only adding a setter for now, because that is all the settings screen needs. The settings screen still has to call both setters, and a scorecard consumer probably needs isSharedScore. A test should check that both values default to false and that setSharedScore round-trips through isSharedScore.